The favourites list misbehaves when the server returns no items. If the list was empty, the "no favourites" prompt flashes and then vanishes, leaving a blank screen. If the list already had entries, for example after the user removes them and refreshes, the old entries stay on screen. Both cases should clear the list and show the empty prompt. The fragment should also release all of its message subscriptions when it is destroyed, and its view teardown should not use reflection on private androidx Fragment internals.

In the response handler, the branch for an empty result only calls prepareEmptyPrompt(...).show() when mMessageAdapter.getCount() is 0, and then calls mLoadingView.hide() right after. So the prompt is hidden at once. When the adapter still holds earlier data, nothing is cleared, so stale rows remain. I want this branch to reset the adapter with update(new ArrayList<>()), hide the loading view first, and only then show the empty prompt. Since the adapter is now always emptied beforehand, the count check should always pass. The null guard is now redundant, because update is called before it, but keeping it does no harm.

onDestroyView currently unsubscribes mEmptyMsg inside a try block. That block also sets the private mChildFragmentManager field on Fragment to null through reflection and logs NoSuchFieldException or IllegalAccessException. This depends on a private field name, and clearing the child manager ourselves can interfere with how the framework manages the lifecycle. I am dropping the hack and keeping only the plain mEmptyMsg.unsubscribe(). After that the Field, Fragment and Logger imports may be unused and need checking. mProductDetailsMsg is never released. It probably outlives the view, so I unsubscribe it in a new onDestroy override rather than in onDestroyView. I still need to confirm where it is subscribed so that the teardown pairs with it.

Tests should pin down three things. An empty response on a fresh list shows the empty prompt and keeps it visible. An empty response after a non-empty one leaves the adapter count at 0 and shows the prompt. Destroying the fragment unsubscribes mProductDetailsMsg, and tearing down the view unsubscribes mEmptyMsg without throwing.